The result-set helpers in the abstract SQL database base class are cluttered. Each one pulls a value into a throwaway local, often converts it into a second one, and only then stores or returns it. That roughly doubles the length of small loops and makes the conversion path harder to follow when reading or reviewing the class. I want these spots tightened into direct expressions while keeping behaviour exactly as it is. That means the same column order and titles, the same empty-result handling, the same exceptions and the same return values. The goal is to make the class easier to maintain.

Today several methods in A_SqlDB copy a JDBC value into a named local before using it. The table builder does this with `value` and `str` when filling `row[i - 1]`, and the titles loop with `name` from `getColumnName`. The single-row and first-column string collectors use `o`, the integer collector uses `o`, and `queryEmpty` stores `queryObject(sql)` in `erg` only to compare it to null. None of these locals is read twice or needed for debugging context, so they add noise and nothing else. The same tidy-up is happening in other parts of the project, for example inlining the locale and voice iterables in the MaryTTS helper, so this is consistent housekeeping.

I will inline each local into the call that consumes it: `iObjectToString(rset.getObject(i))`, `titles.add(rset.getMetaData().getColumnName(column))`, `iObjectToInteger(rset.getObject(1))`, and a direct null check in `queryEmpty`. The titles loop body becomes one statement, so I drop its braces. I keep the braces on the other loops because they still read clearly and sit next to comments. Evaluation order is unchanged. `getObject` is still called once per column, in the same order, before conversion. The existing comments stay: the 1-based/0-based mapping, the column-1-only note, the NumberFormatException note, and the note that the ResultSet is consumed and closed.

Nothing outside the class needs to change, since no signatures move. Edge cases to keep intact are a zero column count returning the empty result early, null values passed through `iObjectToString` and `iObjectToInteger` as before, and `queryEmpty` returning true exactly when `queryObject` yields null. Tests should pin the table contents and titles when `withTitles` and `canTitles()` hold. They should also cover the single-row and first-column lists, a non-integer value still raising NumberFormatException, and `queryEmpty` on empty and non-empty queries.